The post detail screen has three problems. When a post has only a second image and no first image, the image slider still appears, but its single slide is built from the missing first image, so it shows nothing useful. It should show the second image in that case. Also, the slider's auto-advance timer and the live Firebase listener on the user's favourites keep running after the user leaves the screen. Each visit leaves more of them behind, wasting resources and firing callbacks into a screen that no longer exists. Both should stop when the screen closes.

In onCreate the pager is built when either addPost.firstImage or addPost.secondImage is non-null, but the single Slide is always made from firstImage. When only secondImage is set, the slide gets null. The fix is to pick firstImage when present and fall back to secondImage. I'll keep the one-slide behaviour rather than building two slides, because the comment there describes one slide. I'll reword that comment to describe the fallback.

The Timer is a local variable created inside that branch and started with scheduleAtFixedRate(new SliderTimer(), 4000, 6000). Nothing ever cancels it, so its background thread keeps posting to the UI after the activity is gone. The favourites query on Favorites/uid, ordered by id and filtered with equalTo(id), uses addValueEventListener. As the existing comment notes, it keeps firing on every change. Both need a handle that outlives the method that creates them. I'll promote the timer to a field, and store the ValueEventListener that addValueEventListener returns in a field as well. Then I'll add onDestroy. It cancels the timer only if it is non-null, because the timer exists only when the post has an image. It then detaches the listener. The listener was attached to a query built inside the method, so I'll rebuild the same query from mFirebaseUser.getUid() and addPost.id and call removeEventListener on it. That should probably match the same listener registration. I still need to confirm that those two values are the same uid and id used when the listener was attached.

Before relying on this, I'll check that databaseReference, mFirebaseUser and favouritesListener are always assigned on the path through onCreate, since onDestroy uses them directly. A test should check that a post with only secondImage shows that image in the slider. It should also check that after the activity is destroyed, the slider stops advancing, and that changes under the user's favourites no longer reach the activity's callback.